The JSON-to-object helper for cached data is scattered across many differently named packages. Its list methods go by loadList or queryList, and its single-object methods by loadObject, decode, loadEntity or get. Callers need to share one helper in one common package, with one name for list parsing and one for object parsing. That way readers can tell it parses JSON and does not query a store.

In this holder, both the legs of a plan and each leg's categories come from CacheKeyUtils.loadList. It is imported from core.store.cache.key, and the call passes adapter.activity.appComponent, the element class and a string. The first string is plan.getViaName(), the second is course.getVia(). The names and packages suggest a store lookup, but the sibling PlanClassicHolder parses each leg's via string with JsonNode.parseList. So the leg via strings are JSON, and the helper is really a parser. Callers import it from many different packages under different verbs, which is confusing.

I am moving everything onto one import, app.common.text.util.CacheKeyUtils, with parseList for lists and fromJson for single objects. I am not adding a second overload or an alias. In this file only the import and the two loadList calls change. The arguments and the empty-list fallback stay as they are. A test should check that parseList returns an empty or null list for an empty via, so the StringUtils.isEmpty fallback still runs. It should also check that it returns the same Leg and PlanCategory lists the old helper produced for valid JSON. The remaining callers of the old names still need checking.